The Swing setup code in the PDF viewer panel passes bare integers to the toolkit: scroll bar policies, flow layout alignment, font styles, and the file chooser result check. A reader cannot tell what 32, 22 or 0 mean without looking them up, and a wrong number would compile silently and change the look or behaviour. I want every one of these literals written as the toolkit's own named value, with the viewer behaving exactly as it does today. The other dialogs and updaters in the GUI package should get the same cleanup.

The panel builds its layout by hand. The scroll pane gets policies 32 and 22. Both the primary panel and the navigation panel use a FlowLayout built with alignment 0. The page fields and labels get fonts whose style argument is 0 or 1. The open-file handler compares the result of showOpenDialog against 0. Every one of these works, but only because each number happens to match a Swing or AWT constant. Nothing in the code says which constant was meant.

So the job is to write each literal as the exact constant it already equals, and to change nothing else. That means I need to look up each value rather than guess from how it is used. In ScrollPaneConstants, 32 is HORIZONTAL_SCROLLBAR_ALWAYS and 22 is VERTICAL_SCROLLBAR_ALWAYS. The as-needed and never values sit next to them in the same range, so a slip of one would quietly change how the scroll bars behave. For FlowLayout, 0 is LEFT. It is not LEADING, which is 3, even though LEADING might look like the nicer choice. Picking LEADING would change the layout under right-to-left orientation, so I keep LEFT. Font style 0 is PLAIN and 1 is BOLD, not ITALIC, which is 2. JFileChooser's 0 is APPROVE_OPTION.

I considered adding imports so the names read shorter. The file already spells most Swing types out in full, as javax.swing.JScrollPane, javax.swing.JPanel and javax.swing.JFileChooser. Font and FlowLayout are used unqualified, so they are already imported. I follow that existing style: FlowLayout.LEFT and Font.PLAIN/BOLD are used directly, and the scroll pane and chooser constants are written fully qualified. That means no import changes in this file. Other files in the package can do whatever suits their own import style. The updater classes probably need a java.awt.Font import for deriveFont(Font.BOLD) and deriveFont(Font.PLAIN). One of the dialogs may want a SwingConstants import.

The font names and the layout position come from the strings table, for example strings[18], strings[22] and strings[24]. I leave that table and its indices alone. It is not part of this cleanup, and its contents stay as they are. The same goes for the Dimension sizes and the point sizes 10, 14 and 18. Those are real values, not hidden enum codes, so they stay as numbers.

The same kind of cleanup applies to the signing dialog. There the values are a close operation of 0 (DO_NOTHING_ON_CLOSE), horizontal alignment 0 (SwingConstants.CENTER), bevel border 1 (BevelBorder.LOWERED), and the GroupLayout alignment and size codes. Those need the same care: a 1 is LEADING in GroupLayout but CENTER-adjacent in other APIs. -1, -2 and 32767 become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE, and the preferred-gap 0 becomes LayoutStyle.RELATED from the jdesktop layout library. The status updaters' deriveFont(1) and deriveFont(0) become Font.BOLD and Font.PLAIN. Any other files in the package with the same pattern still need a look.

Because behaviour must not move, a test should build the panel and check the results. The scroll pane's getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy should return the ALWAYS constants. The toolbar panel's FlowLayout should report getAlignment() equal to FlowLayout.LEFT. The page fields should report a plain font style and the page count label a bold one. For the chooser, the test should pin down that only APPROVE_OPTION leads to a selected file being used, and that cancel or error returns leave the file null. The code compiling at all with these names is itself a partial check, since a misspelt constant will fail to build. The value checks guard against choosing a neighbouring constant by mistake.